The comments in the playback runnables and click listeners refer to variables such as currentCount, activeTotal, baseTotal, baseTotalAlt, partLimit, activeTarget and partIndex, which do not exist. Readers can't match the comments to the code. The comments should use the real field names so the repeat and finish logic can be followed.

In PlaybackFinishedRunnable the class comment says playback finishes once currentCount exceeds activeTotal. The code's test, as shown in InnerPlaybackFinishedRunnable, is endRepeat > repeatLimit. The reset comment names baseTotal and baseTotalAlt, but the lines below it assign regularLimit to repeatLimit and regularTimeLimit to stopTimeLimit. The same stale names appear in the sibling files. The progress runnables say currentCount, the count listeners say partLimit and activeTarget, and PlayClickListener says partIndex where it actually compares repeatCount with repeatLimit.

I am only renaming comments to match the identifiers already used in the code. I am not renaming fields to match the comments, because that would change far more code and behaviour risk for no gain. The worked example stays the same: a strict greater-than means finishing at 4 when repeatLimit is 3. No logic changes, so there is nothing for a test to pin. A build would confirm nothing else moved. The files not in view probably carry the same stale names and still need checking.